The live teaser card view still depends on the old channel package, the old channel lookup and the old view and property names of the teaser card and live models. These have moved elsewhere in the app: channels now come from the new channel module and registry, the card's layout names its views differently, and the live models and image map have new member names. The view needs to build against all of that again. Live channel and live event teasers must keep looking and behaving exactly as they do now: the same icon, overlay, title, image and countdown.

The view fills a TeaserCardBinding for two kinds of items. For a LiveChannel it sets the content description, loads the 16x9 image, passes short, medium and long titles to setTitle, and shows or hides the live overlay from the channel's title-visibility flag. It first sets the channel icon's visibility from showLiveChannelIcon, then calls updateChannelIcon. That method returns early when findChannel does not know the id, so the earlier visibility stays. Otherwise it takes startIndex from the channel enum as a drawable and hides the icon when that index is 0. For a LiveEvent it asks for a 16x9 image with 16x7 as the fallback, sets titles and overlay the same way, and starts a countdown label.

The imports point at channel.Channel and data.findChannel, which the rest of the app no longer uses. Other callers now go through app.data3.ChannelRegistry and app.channel3. The compilation fragment uses ChannelRegistry.findChannel, and a composable reads the end index through channelStyle. So this file has to follow the same path. I import app.channel3.Channel and ChannelRegistry.findChannel, and resolve the icon with Channel.fromChannelId(channelId).startIndex. I keep the findChannel guard in front of it on purpose. Another approach, seen in the composable, falls back to a default channel for unknown ids, but that would draw an icon here. That would break the documented rule that unknown channels leave the icon alone. The guard and the check that treats 0 as hidden stay exactly as they are.

The binding members also have new names, so every reference moves over. The channel icon becomes thumbnail, the media image becomes shapedThumbnail (also what the public imageView getter returns), the title text becomes subtitle, and the overlay becomes overlay. Since only the names change, each view still receives the same calls as before. I should check the layout to confirm that thumbnail really is the small channel-icon view and shapedThumbnail the ShapeableImageView. If they were swapped, the code would still compile but the card would look wrong.

On the models, isTitleVisible becomes titleVisible on both LiveChannel and LiveEvent. The widget mapper builds LiveChannel from teaser.titleVisible, which fits. The image map's getFirstImage becomes getImageWithFallback, and I keep the argument order the same: 16x9 first, then 16x7. I need to confirm the new method really returns the first type that is present, in argument order, and not something else.

setTitle's vararg changes from String? to String. That only compiles if shortTitle, mediumTitle and longTitle are non-null on both models, which is probably true of the migrated models. If any of them is nullable, I either keep the nullable signature or handle null at the call site. I should not force it with !!. setTextOptions on subtitle must then accept non-null strings.

A test should pin down the icon behaviour. With the icon flag on, an unknown channel id leaves the icon visible. A known channel whose startIndex is 0 hides it, and a known channel with a real index shows it with that resource. With the flag off, the icon is always hidden. It should also check that the title and overlay views follow titleVisible. For a live event without a 16x9 image, the 16x7 image should load, and the content description should equal the long title.